In the day plan, clearing a row's entry should delete that row after a short delay, unless text is typed back in first. Today the check and the removal run on a background thread, while the UI thread binds and edits the same list. Rows below can be disturbed as a result. Only the cleared row should go, and every other row should keep its own entry.

Right now the entry watcher starts a thread that sleeps 200 ms. On that same thread it reads holder.eintrag's text and, if the field is empty, calls deleteEntry. deleteEntry removes the captured position from MainViewModel.dataHolder.tempTagesplanList and only posts notifyDataSetChanged to the main looper. So the view is read and the shared list is changed off the main thread, while the main thread may be binding rows or writing other entries into that list. I could lock the list, but every other reader and writer of it is on the main thread. Moving just the check and the delete onto the main looper is simpler. The 200 ms delay stays on the background thread, so text retyped in time still keeps the row.

deleteEntry still posts its notify. Its comment, which says this is because it runs on the delay thread, becomes wrong and needs new wording. The test should add a row below the inserted ones that has its own entry, for example "Reis", and save it. It should then clear row 1 and check that the list shrinks to the expected size and that the "Reis" row is still shown under its own position. The remaining points and the changed-data flag should still come out right.